Two local variables in the BLE service have names that say nothing about their contents: `mString`, which holds the text another component asks the service to send, and `bttmp`, which holds each piece of outgoing data written to the characteristic. `mString` also looks like a member field. I want both renamed to say what they hold, with no change in behaviour, so the send path is easier to read and maintain.

In the receiver's onReceive, the "send" extra is read into `mString` and passed to BTsendData when it is not null. Despite the m prefix, this is a method-local, so a reader may confuse it with a field. In the send loop, `bttmp` is a byte array sized to the pending length, capped at 20. LoopBufferCopyR fills it from the ring buffer gbtBleSendData and advances btBleSendDataIndexR. It is then handed to writeCharacteristic.setValue. It is one write-sized piece of the stream, so I'll call it `chunk`, and call the intent string `toSend`.

This is a pure rename. Both variables are local to their blocks, so every use is in the code I'm touching: the null check and BTsendData call for one, and the LoopBufferCopyR call and setValue for the other. Nothing outside needs to change. I'll leave the 20-byte cap, the index handling and the null-characteristic branch exactly as they are. No new test is needed beyond confirming that the code compiles and that sending through the broadcast still writes the same bytes.